The device sync test starts the sync screen on its own, directly by its class. That is not how a user reaches it, so the test can pass while the real route is broken. The test should follow the real route. A fresh app launch opens the main screen, then the add-device form, then its sync button. It should also confirm that this route lands on the sync screen.

Today syncNeedsTheAccountAndReportsTheResult builds an AppDriver and calls open with an Intent aimed at MfrmDeviceSyncController. That skips the main screen, the add-device form and the imgbtn_sync button. So if that wiring breaks, the test still passes. I want the test to launch the app normally, wait briefly, open the add form through DeviceSteps.addForm, tap imgbtn_sync, and assert that the top activity's class is MfrmDeviceSyncController. The existing type-and-tap checks on the sync screen stay as they are.

The catch is that MainActivity keeps a static isActive flag. The comment says the main screen asks for the server's state once it is up in a new process. Because the JVM is shared across tests, an earlier test can leave the flag true, and then the startup request probably won't happen. I reset it through reflection so the launch behaves like a fresh process. That is why the method now throws Exception. The explicit class assertion guards against the button quietly opening a different screen. AppDriver.launch, waitSeconds and DeviceSteps.addForm still need a look to confirm they exist in the form I'm relying on.